The ticket repository code builds its one-element success payloads, such as the literal "true" for a cloak return, through the `b2.ListUtils` helper rather than plain Kotlin. We want that dependency gone from these repository paths, while every `ApiSuccess` result stays exactly as it is.

Right now, when a `ReturnCloakSuccess` arrives, `ReturnCloakApiContinuation` sets `result.element` to `ApiSuccess(ListUtils.listOf("true"))`. The error branch goes through `repository.getErrorCodeResult`. The only reason `b2.ListUtils` is imported here is that one call. The same pattern shows up in the extension function `returnCloak`, in the return-distribution continuation and function, and in the Pia cloak login paths, where a non-empty `refreshUrl` is wrapped in a list.

Kotlin's standard `listOf` does the same job for a single element. So I'll call it directly and drop the import in every one of those files, not keep a wrapper around. The `when` stays exhaustive and the error mapping is unchanged. One thing still needs a look: whether `ApiSuccess` expects a mutable or Java-specific list type. A test should pin down that a success response yields a list equal to ["true"], and that login with an empty or absent `refreshUrl` still yields `ApiSuccess(null)`.